The shop-detail tests in OlderShopDetailTest do not cover two-column shops such as shop 1012 ("型男"). Nothing checks that such a shop lists its goods and that tapping one opens that good to buy. Add a test so a break in this flow is caught.

OlderShopDetailTest drives DetailBaseExpressActivity through Robolectric. Existing cases, such as the favourite check that waits for "收藏成功" and then "您已经收藏过了", use helpers like detail(name), shows(d, text), StandIn.waitFor and OlderMainTest.home(). None of them covers a shop laid out in two columns. The "型男" shop (1012) is probably that layout, so a fault in how its rows open goods would go unnoticed.

I'll add a test that starts from home, opens "型男", waits until "休闲衬衫" shows, and clicks row 0 of base_list1 via OlderMainTest.clickRow. I read base_list1 as the right-hand column, going by the test's description. Then I take the next started activity from shadowOf(d) and read its "BEAN" extra as a BaseDetailsBean. I assert on the good's name rather than on which activity class starts, because the name pins down that the tapped good is the one passed on. That needs an import of BaseDetailsBean. I still need to confirm that clicking row 0 is what starts the intent, and that "休闲衬衫" really is in that column's first row.